Several view models, including the fund portfolio transactions screen, still fetch localized strings through the `AppResources.StringIds` wrapper instead of the app's standard generated resource class. This keeps a parallel set of string ids alive, makes lookups harder to trace and lets the wrapper drift from the real resources. These lookups should use the module's own string resources directly, with no change in behaviour. The default period, the time-period matching, the transferor label and the default-currency fallback must all resolve to the same text they show today.

Every string this view model uses currently comes from `appContext.getString(AppResources.StringIds.…)`. That covers the initial `_selectedTimePeriod` value (the one-month label) and the chain of comparisons in the time-period setter for one day, one week, one month, three months, six months and one year. It also covers the transferor label and the default-currency fallback used when building each transaction row. The same wrapper shows up in other view models as well: the debit card filter, personal credits, the tam hesap opening flow, the share balance collector, the crypto platform titles and the open banking permissions list. So this is a sweep across many files, not a local fix.

The identifiers under `StringIds` carry the same names as the string resources they point to, such as `periodOneMonth`, `transferorOrTransferee` and `defaultCurrency`. The simplest correct move is to import `com.garmeto.mbank.R` in place of `AppResources` and swap each lookup for `R.string` with the same name. I don't want to add a new helper or keep the wrapper as a thin alias. The goal is to stop routing lookups through a second id table, and the platform class already gives compile-time checked ids.

The main risk is a silent mapping change. If any `StringIds` entry pointed at a resource with a different name, the one-to-one rename would pick up different text. I still need to check each entry against the resource definitions before relying on the names. The time-period logic depends on exact equality between the label posted by the UI and the label fetched here. The comment already notes that an unmatched value is still posted as the period but leaves both dates unchanged. A wrong mapping would therefore not crash anything. It would quietly stop the date range from updating, which is easy to miss.

There is also an internal consistency requirement. The default posted in `_selectedTimePeriod` and the one-month branch in the setter must resolve to the same resource, or the initial selection will not match its own branch. The default-currency fallback only applies when `foreignCurrencyType` is present but empty. A null currency stays null, and that must keep working after the swap.

Beyond this file, every other view model that still imports `AppResources` needs the same treatment. `com.garmeto.mbank.R` has to resolve in each of those modules, so the module namespace needs a look. Once nothing references `StringIds`, the wrapper can probably be removed, but I should first confirm there are no remaining callers, including non-string ids it may also expose.

Tests should check three things. Passing each localized period label sets the start and end dates as before, and an unknown label leaves them unchanged. The default selected period equals the one-month label. For transaction mapping, an empty currency yields the default currency label and a null currency stays null, with the transferor label filled in from the resource.